SettingItemView reads its custom XML attributes by hard-coded numeric position. Reordering or extending the styleable declaration quietly makes the icon and the two texts read the wrong values. Attribute lookups should stay correct whatever order the declaration uses.

Right now SettingItemView calls obtainStyledAttributes with R.styleable.SettingItemView and then reads getDrawable(0) for the icon, getString(1) for the first text and getString(2) for the second. A comment warns that these indexes have to match the declaration order. That is fragile. If someone adds an attribute or reorders the styleable, the build still succeeds and the view reads the wrong value, or asks for a string where a drawable sits.

The generated R.styleable index constants (SettingItemView_si_icon, si_text1, si_text2) are made for this. Using them ties each read to the attribute name, so the order-dependency comment can go. Missing attributes behave as before: getDrawable and getString return null. SettingUserItemView has the same pattern with indexes 0–4, so it gets the same treatment. A test should inflate each view from XML with distinct values and check that each field shows its own attribute, ideally with the declaration order changed.